The page-fitting routine in FlipperSurface, getRect, is cluttered with casts that do nothing: int values cast to double when they are assigned to double variables, a double expression cast to double, and an int field cast to int. Static analysis and IDE inspections flag these as redundant. They make the fitting arithmetic harder to read and review. Please clean up the redundant casts so the warnings go away. The computed page rectangles must stay exactly the same for single and double page layouts.

Right now getRect reads the surface and bitmap sizes through explicit (double) casts. It does the same when adding the second bitmap's width to orig_page_width. It wraps the new_page_height expression in a (double) cast even though that expression is already double. When it builds page_rect3, it casts page_rect2.right to int, and that field is already an int. None of these casts change the result. Assigning an int to a double variable widens it implicitly. Adding an int to a double promotes the int. A double divided by a double times a double is already a double.

So I only drop those casts and keep every cast that does real work. The (int) conversions of left, top and the width/2.0 expression narrow doubles to ints, and they must stay, or the code won't compile and truncation would change. I also leave alone the division by 2.0 and the order of the arithmetic, so rounding stays exactly as it is.

The one thing to check is that removing a cast never turns a double operation into an int one. In the new_page_height expression, surface_width and orig_page_width are declared double, so the division stays floating point. The orig_page_width sum stays double because the left operand is double. A test can pin this with the worked examples in the comments, a 1080x1920 surface with a 1000x1400 page and the two-page 1920x1080 case. It should assert the same rectangles before and after.